The external-user list screen can crash when a network request finishes after the user has left it. A failed load also leaves the pull-to-refresh spinner turning forever. Late responses should be ignored safely, and a failed request should stop the spinner just as a successful one does.

In AssignExternalUserFragment the Retrofit callback for the external-user list touches the fragment's UI directly. In onResponse it stops swipeRefreshLayout and then does more work. In onFailure it casts getActivity() to HomeActivity and calls hideDialog(). If the fragment has been detached by the time the call returns, getActivity() can be null, and touching views or the host is unsafe. That is probably the source of the crash. Separately, onFailure never calls setRefreshing(false), so the spinner keeps going after a failed pull-to-refresh.

Cancelling the Call in onDestroyView is another option, but that means keeping a reference to it. An isAdded() guard at the top of both callbacks is simpler and also covers the case where the callback has already been dispatched. After the guard, onFailure stops the refresh indicator when it is active, the same way onResponse does, and then hides the dialog. A test should check two things: neither callback crashes after the fragment is detached, and after a failure the swipe layout is no longer refreshing.